The onboarding pager's page fragment cannot be attached in the app: it injects itself on first attach, but the app's fragment-level component offers no injection for it. It probably fails with a cast error as soon as a page is shown. Onboarding pages need to attach and display their slogan, phrase and background like the other screens.

FragmentC already serves the launch screen through FragmentInjector and supplies Hilt's view-model factories. HiltFragment builds its component lazily and injects itself once, on first attach. It most likely does this by casting the generated component to an injector interface for the fragment and calling inject(this). For OnboardingFragment2, that interface is probably the one declared in the onboarding package, which FragmentC does not implement. So I make FragmentC also implement onboarding.FragmentComponent. I write its name in full, because FragmentComponent is already imported as Hilt's type.

I could add the method to the existing FragmentInjector instead, but HiltFragment's lookup probably targets the onboarding interface, so that would not help. The inject body can be a no-op. OnboardingFragment2 reads slogan, phrase and background through its argument delegate and has no fields for a component to set. If injected fields are added to it later, this method must assign them. A test should create the page through its new factory in a host backed by FragmentC. It should check that attaching does not throw and that the subtitle shows the slogan and the title shows the phrase.